FileListFragment still calls its Glide request manager `dirHelper` and builds it in `initHelper()`. Neither name says what the object is, so readers have to trace the assignment to understand it. The fragment's naming should match the type it holds, and behavior must not change. The recycler listener that clears thumbnails should lose its needless temporary variable (`holder1`) while it is being touched.

The fragment holds an ImageRequestManager obtained from ImageLoader.getRequestManagerForFragment(this). It stores it in a field named `dirHelper` and sets it in `initHelper()`. The field goes to the FileAdapter constructor. The RecyclerListener uses it to clear a recycled holder's thumbnail, after casting the holder into a local called `holder1`. Nothing about the object is a "directory helper", so I'm renaming the field to `requestManager` and the init method to `initRequestManager()`. That echoes both the type and the factory method. I also want to fold the cast into the clear call so the lambda is a single statement.

The rename is private to this class. The only touch points are the field declaration, the init method and its call site, the adapter construction, and the recycler listener. The cast keeps its existing assumption that every holder the adapter creates is a FileItemHolder; I'm only inlining it. The call order stays the same: the manager is still initialized before the adapter is built. There's no new behavior to pin down in a test. I'd just confirm it compiles, and check that scrolling still clears thumbnails on recycled rows and that the list still loads images.